The fragment that lists password entries keeps its list/grid setting in a static field called `layout_color`, and the same name is reused for a local in view setup. The value has nothing to do with color: it holds the number of columns (1 for a list, 2 for a grid). The misleading name makes the toggle and layout code hard to follow. Rename it so the code says what it stores, with no change in behaviour or in the saved preference.

Right now the menu item listener in `setupListeners` flips the static `layout_color` between 1 and 2, writes it to default shared preferences under the key "pop_view", and replaces the fragment in `R.id.flcontent` with a new `PopFragment`. During view creation a local of the same name reads "pop_view" (default 1) and copies it into the static field. That value picks a `LinearLayoutManager` when it is at most 1. Otherwise it becomes the span count of a `GridLayoutManager`. So it is plainly a column count, and "color" only misleads.

I'll rename both the static field and the local to `columns`. The local still shadows the field, which is why the static write is qualified as `PopFragment.columns`. I keep that qualification. Dropping it would silently assign the local to itself. The preference key "pop_view" stays as it is, because renaming it would make existing users lose their saved view choice. I leave the toggle logic alone too, including the `<= 1` check and the 1-or-2 flip, so a stored value above 2 still gives that many grid columns until the next toggle.

The same cleanup goes through the sibling files. In `BoxAdapter` the constructor parameters `contexto` and `mContext` become `fragmentManager` and `context`, and other unclear locals and exception names are renamed. In `BoxDetailFragment`, a `FragmentTransaction` named `fragmentManager` and several view names get renamed the same way. Nothing should change at runtime. A test worth having would toggle the menu item and check that "pop_view" alternates between 1 and 2, and that the recreated fragment uses a linear layout for 1 and a two-span grid for 2.